The helper that finds the account header row by its caption lives only in the Mine tests. Other tests, such as the 零活投 one that checks 账户总资产 shows 2000.00, have to repeat that caption-to-parent lookup inline. That lookup should be shared, so every test finds a row the same way and fails the same way when the caption is missing.

MineTest has a static row(MainActivity, String) helper. It finds the caption with AppHost.find on the decor view, throws an AssertionError naming the caption when nothing matches, and returns the label's parent as the row. LhtTest needs the same thing, but it copies the lookup into a runUntil lambda and quietly treats a missing caption as "not yet". I want one version in AppHost, taking any Activity, since it only uses getWindow(). Keeping it in MineTest and calling it from LhtTest would tie unrelated tests together.

One edge case is that the shared row throws when the caption is absent. Inside runUntil that would abort on the first poll instead of waiting. So LhtTest should first wait for "账户总资产" with shows, then poll for "2000.00" inside the row. MineTest's callers probably resolve row through a static import or an AppHost reference; that still needs a look. With this helper gone, MineTest's android.view.View import is unused and goes, and LhtTest no longer needs its View import either.